The event-handler methods in our screens and fragments are marked with an annotation whose name, com.b.a.l, says nothing about its purpose. They should use the standard Otto subscriber annotation, so readers see they are bus callbacks and delivery works with the Otto library.

Today onDeleteTemplate(CheckedState) in BasePaymentsTemplateViewActivity is marked with @l, imported from com.b.a.l. It is unclear what that type is or whether the bus we register with actually honours it. If the bus looks for com.squareup.otto.Subscribe, results like the template-deletion count would probably never reach the screen. Either way, the name hides that this is a subscriber. I switch the import to com.squareup.otto.Subscribe and the annotation to @Subscribe. I keep the method body and signature exactly as they are. It is already public with a single parameter, which is what Otto expects, so nothing else in the class has to move.

The same annotation appears in many other activities and fragments, sometimes imported and sometimes written fully qualified. I replace every use, so no handler is left on the old type. The build has to depend on Otto. I should then search for any remaining com.b.a.l references. A test should register this activity on the bus, post a CheckedState, and check that onDeleteTemplate is called.